A dashboard hooks itself into global, application-wide focus and mouse event tracking as soon as it is constructed, and never unhooks. A dashboard that is removed from the screen or thrown away therefore stays referenced from global state and keeps reacting to focus and mouse events. Its event handling should be active only while it is actually displayed, so discarded dashboards can be released.

Today the DashBoard constructor registers an anonymous PropertyChangeListener directly on the current KeyboardFocusManager. That listener raises the WidgetContainer that focus moves into. The constructor also calls intallAWTListener at the end. Nothing ever removes either one. The focus manager and the toolkit live for the whole application, so every dashboard ever created stays reachable through them. Its listeners also keep running for focus changes and mouse events that belong to other windows. I keep the focus listener in a field, focusOwnerListener, so the same instance can be removed later. I move both registrations out of the constructor and into addNotify, and undo them in removeNotify by removing focusOwnerListener from the focus manager and calling uninstallAWTListener, which already exists.

Tying this to the Swing peer lifecycle, rather than adding an explicit dispose method, means callers need no changes. It also handles a panel that is removed and then added again: each addNotify is paired with a removeNotify, so the listeners never pile up. I call super first in addNotify and last in removeNotify, so the listeners only exist while the component is connected. A test should check three things. The focus manager no longer holds the listener after the dashboard is removed from its parent. Re-adding it restores focus-driven raising exactly once. The AWT listener follows the same pattern.